After a call in which the call screen goes to the background and comes back, ending the call and closing the screen still leaves a receiver for headset plug events registered on the application. Audio routing should stop listening once the call screen is gone, whatever lifecycle path it took, so stale routing does not act on later headset changes.

Today the audio route test dials a call, builds the CallScreen through a controller it then discards, waits for the call to be established and checks that the speakerphone route and the saved current audio route follow the user's choice. It never ends the call or takes the screen through the background, so a leaked headset-plug receiver goes unnoticed. My guess is that the screen, or the routing it starts, registers its headset receiver again when it becomes visible or resumes, and only one registration is undone at teardown. That guess needs checking against CallScreen and the routing code before I decide where the fix lives. The aim is that routing stops together with the screen, not merely when the call ends.

The test needs to keep the ActivityController so it can drive the lifecycle. It should cycle the screen through pause, stop, restart and resume, then end the call by clicking endButton. It then waits until the engine's CallDisplayList is empty and pauses, stops and destroys the screen. Finally, it counts the receivers registered on the application whose intent filter has Intent.ACTION_HEADSET_PLUG and expects zero. Checking at the application level is deliberate, because a receiver registered through the application context would outlive the activity, and the test should catch it either way. The existing speakerphone assertions stay as they are, before the new steps.